The color fragment's binding base class names its views and variables in ways that do not match what they are. The board is called operationBoard, the add-color button is btnBack, the preset list is recyclerColors, the hue, intensity and saturation readouts are tvLabel1 to tvLabel3, and so on. Anyone wiring up the disk screen has to guess which field is which, and mistakes are easy because many of these views share a type. I want each field, constructor parameter and view-model variable named for what it is, with types and argument order left as they are.

Today ColorFragmentBinding4 declares twenty-two public final view fields and two view-model fields, and its constructor copies each argument into the matching field in order. The names mostly describe a generic layout: gridPalette, btnUndo, btnRedo, llHsi, llRgb, clToolbar, llColorPanel, rulerView, tvLabel1 through tvLabel5, vSpacer. The view-model fields are mMainViewModel and mColorFragmentViewModel. None of this is wrong at runtime, but the names do not say what the views do on the disk screen, so code that reads the binding can't be checked by eye.

That matters more here than elsewhere because the constructor comment already warns that several arguments share a type: three Views alongside the ConstraintLayouts, five AppCompatTextViews, three AppCompatImageButtons, and the LinearLayoutCompat bars. With labels like tvLabel4 and tvLabel5, nothing tells a reader that one is the disk function title and the other its value. If a caller reaches for the wrong one, it still compiles. Descriptive names are the only guard left.

I'll rename in place rather than add aliases or accessor methods next to the old fields. Keeping both would leave two names for each view, and the generic one would keep getting used. The new names follow the disk vocabulary: diskBoard, diskAddColorButton, diskCells, diskPrimaryButton, diskSecondaryButton, diskMoreButton, diskRuler and diskPresetList. The readouts become tvHue, tvIntensity, tvSaturation, tvDiskFunctionTitle and tvDiskFunctionValue. The layout containers become llBottomConsole, clPowerOn and llPowerOff, and the spacer becomes colorPreview. ivPreview, vStatusBar, clTopBar, clBottomBar and colorPicker already read correctly and keep their names. The view-model fields drop the m prefix and become mainViewModel and colorFragmentViewModel. The abstract setters setMainViewModel and the rest of the class keep their signatures.

The one thing I must not disturb is the position of each argument. The subclass passes views out of its bindings array by index, and the comment says the order has to match. So every parameter keeps its type and slot, and only the identifier changes. The same goes for the field assignments: each this.x = x stays paired with the parameter in the same place. I'll double-check the runs of same-typed parameters in particular, the text views and the LinearLayoutCompat and ConstraintLayout group, since a slip there would silently put one view's reference into another's field.

Other code probably still uses the old names. The concrete subclass most likely writes mMainViewModel and mColorFragmentViewModel inside its setters and reads them when it executes bindings, so it needs updating. The fragment that inflates this binding, and anything that touches fields like btnBack or recyclerColors, also still needs a look. Those references will fail to compile rather than misbehave, which makes them easy to find. The class comment about direct field writes skipping the dirty bits still applies under the new variable names.

A test should build the binding with a distinct mock or stub for every argument, then check that each public field holds the exact object passed in that slot. That pins the mapping down for the same-typed runs, for example that tvDiskFunctionTitle and tvDiskFunctionValue come from the fourth and fifth text-view slots and aren't swapped. It should also check that setting the view models through the setters leaves mainViewModel and colorFragmentViewModel holding what was set, so the renamed variables are still the ones the implementation uses.